The lyrics typography settings for main and translated lines (size, weight, line height, letter spacing) have no way to return to their defaults. A user who experiments with them has to restore each value by hand. I want a way to reset each group to its defaults, like the album-art shape and spin settings get.

Configs holds the main lyrics values mainLyricsSize, mainLyricsWeight, mainLyricsLineHeight and mainLyricsLetterSpacing. It also holds the translated ones: translatedLyricsSize, translatedLyricsWeight, translatedLineHeight and translatedLyricsLetterSpacing. Nothing puts any of them back to a default. The album-art shape and spin types are each getting a reset function in their companions, so the lyrics need the same thing. I'll add two functions to Configs, one per group, because the UI probably offers a reset per section. For main lyrics the defaults are size 28, weight 400, line height 36 and spacing 0. Translated lines get size 22 and line height 28, with the same weight and spacing. I write the literals into the functions and don't add shared constants. I'm assuming these are the values the property declarations start with, and that still needs a check, because the two could drift apart.

These functions don't have to sit above the initializer block. That block must stay below every property because object initializers run top to bottom, and functions don't affect that ordering. The settings screen probably needs buttons that call these, which I still need to look at. A test should set every field to some other value, call each reset, and check that all four fields in that group come back to the exact defaults. It should also check that the other group is left unchanged.